Several things in the web page model misbehave. The loading animation is often never shown on slow pages, because its timing check only works if the page reports exactly one specific progress value. When compressing a chosen head photo fails, the page never hears back and keeps waiting. A media-store cursor is left open after its path is read. And when a not-logged-in user triggers the login redirect from the page, reading the current URL off the UI thread can fail. Each of these should just work.

In onProgressChanged I record loadingTime1 at progress 0 and, only when progress equals exactly 20, record loadingTime2 and compare the gap against the threshold. WebView progress jumps around, so 20 is often skipped and the animation check never runs. I want it to run once per load, at the first report between 20 and 99. Using loadingTime2 < loadingTime1 as the "not yet done for this load" test avoids a new flag: loadingTime1 is reset at progress 0, so each new load re-arms it, and the initial zero value for loadingTime2 lets the first load through. Excluding 100 keeps a finished page from starting the animation.

The head-photo flow calls headPhotoCallback on success, but both compression error handlers only log, leaving the page hanging. I'll call headPhotoCallback('') on error so the page can reset; I should check that the error callback runs on the main thread like the success one, since loadUrl needs it. In the gallery branch I close the cursor right after reading the DATA column; a cursor that is non-null but fails moveToFirst still stays open, which is worth a look.

The login redirect lives in a JavascriptInterface method, which runs on a background thread, and getCurrentUrl probably reads the WebView's URL, which must happen on the UI thread. I'll post the URL read, the SharedPreferences write and the startActivity onto mWebView. The sibling web models have the same code and need the same fixes. A test should pin down that the animation check fires when progress skips 20, and that the page receives an empty callback on compression failure.